The spellbook screen repeats its layout numbers as bare literals: the widget and heading text scales, the horizontal centres of the left and right pages, and the size of the background texture region. The layout helper already owns these design measurements, so the screen can drift out of step with it. If someone adjusts a text scale or the page geometry there, this screen keeps the old values and the headings, widgets and background stop lining up. The screen should take these values from the layout's single definition, and what it draws today must not change.

Today ScaleSpellbookScreen passes 0.78F to layout.textScale in three places: once for the slider and preset widget scale, once inline for each preset button's callback construction, and once in addPageButtons. The render method passes 0.85F for headings, centres the page title and the presets label at layout.x(67), centres the current-percentage line at layout.x(187), and stretches the background by handing 256 and 180 to method_25293 as both the region size and the texture size. All of these are design-space numbers that BookScreenLayout should own, since it already maps design coordinates to screen space through x, y, textScale and its bounds methods.

The trouble is duplication, not a wrong value. If BookScreenLayout's design size or text scales change, this screen silently disagrees. The 256x180 pair matters most because it has to match the design dimensions the layout uses to fit the book on screen. If those differ, the stretched texture and the positioned widgets drift apart.

I plan to point every one of these literals at named values on BookScreenLayout: WIDGET_TEXT_SCALE, HEADING_TEXT_SCALE, LEFT_PAGE_CENTER, RIGHT_PAGE_CENTER, DESIGN_WIDTH and DESIGN_HEIGHT. This is the only file I'm editing, so these names probably already exist on the layout class. I still need to check that each one holds the value it replaces (0.78F, 0.85F, 67, 187, 256, 180). Otherwise this quietly becomes a visual change. I also need to confirm that DESIGN_WIDTH and DESIGN_HEIGHT have integer types that method_25293 accepts for its region and texture-size arguments. I could add local private constants in the screen, but that just moves the duplication, because the layout is what has to agree with them.

I'm deliberately leaving the vertical positions layout.y(26), y(35) and y(51) and the text colours as literals. They belong only to this screen's text rows and aren't shared geometry. The slider range logic using ScaleConstants.MIN_PERCENTAGE, 101, 99 and ScaleConstants.MAX_PERCENTAGE also stays as it is. The comment about the 256x180 region is still accurate as long as the design constants keep those values. The texture file itself is 256 by 180, so the texture-size arguments are tied to the asset, not to the layout. That is acceptable only while the two match, and I'll keep that coupling in mind.

For testing, rendering isn't easy to unit test. What's worth pinning down is that BookScreenLayout's constants equal the old literals, and that textScale, x and the bounds still give the same results for a sample screen size. A quick in-game look at both the shrink and growth pages should show identical heading placement, button text size and background stretching.